The follow-up plan list adapter casts each disease to SelectDiseaseBean before reading its name, even though the list it reads from is probably already typed. The explicit cast is redundant clutter: it hides the real element type and needs an otherwise-unused import. Clean this up without changing how the disease names are displayed.

In MyFollowUpPlanListAdapter, the convert code loops over item.getDiseases(). For each element it casts to SelectDiseaseBean, calls getName(), and adds a trailing space, so diseases A and B show as "A B ". getDiseases() on MyFollowUpPlanBean probably returns a list already typed to SelectDiseaseBean, so the cast does nothing. I should confirm that return type before dropping the cast, because getName() has to resolve on the element type itself. If the cast goes, the SelectDiseaseBean import is no longer used and should be removed, and the comment that mentions the cast should be shortened to match.

FollowUpPlanTemplateListAdapter has the same loop, and other adapters and PatientDetailActivity have similar redundant casts around getItem and getViews, so I'll clean those the same way. The output string stays the same. That includes the trailing space and the null guard on getDiseases(). A test should check that two diseases still render as "A B " and that a null list leaves tv_plan_disease unset.